Two problems in the recharge screen lead to wrong charges. First, with "other amount" chosen, switching to a preset amount and back leaves the typed amount in the box, but the order goes out with an amount to pay left over from the earlier choice. The face value and the amount paid should both match what the box shows. Second, on devices whose locale uses a comma as the decimal separator, a discount voucher does not price the recharge correctly. It should give the same result as in any other locale.

In `RechargeView`, when a card is applied and it is a discount card (type "3"), the money is priced with `new DecimalFormat("0.00")`. That formatter follows the default locale, so under something like German it writes a comma instead of a dot. The string it produces is probably parsed back as a number or passed on, and a comma there breaks that. Any locale-dependent step is unwanted here, so I build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` to always get a dot. I keep the same pattern rather than switch to `String.format`, which also follows the locale unless one is given.

On the pay click in input mode 1, `selectedMoney` is read again from `moneyEdit`, but `payMoney` is not updated. It keeps whatever the last pricing step set. That can be a preset chosen in between, or a value priced for an earlier input if the last typed value had 9 characters, because `afterTextChanged` only shows the limit toast in that case. So `startGamePropsPay` can get a face value and a pay amount that disagree. I call `isCardUse(selectedMoney)` right after reading the box, so the value is priced again and any selected coupon is applied before dispatch. This probably also refreshes the button text, which does no harm. I also update the comments in `afterTextChanged` and above the dispatch to describe this.

The tests should cover three cases. First, pick other amount, type 66, pick preset 0, pick other amount again, then pay: the order should read 66 for both amount and pay money. Second, under `Locale.GERMANY`, a 0.8 discount card on the 100 preset should show "立即充值(80.0元)". Third, the other-amount input checks should still work: an empty box gives the "请输入充值金额" toast, a 9-digit value gives the "已是最大充值金额" toast, and a normal amount goes through to the order.